When a participant with permission opens a live meeting that is still running, the class page joins at once with whatever room and user it already holds. It never asks the server to enter the meeting's live room. As a result the room, and the participant's identity as the room sees them, can be missing or wrong. The page should enter the meeting's room first and then join it. If entry fails, it should show the server's message (or a generic "进入会议失败") instead of silently proceeding.

Today, once the meeting info is handled, LargeClassActivity calls initPlayerWhenAllowed when getIsEnd() is 1. If the meeting is not over and hasPermission is true, it calls initClassContext straight away. Nothing fills in `room` or `user` from the server, so joining depends on state that the opening page may never have supplied. The host's MeetControlFrag has the same gap and is getting its own entry call through the live/room/entry endpoint on LiveApi. I want the class page to follow the same path.

I'll replace the direct initClassContext call with an enterRoom method. If `room` is already set, for example when coming back from the control page, it joins immediately and skips a redundant request. Otherwise it builds a RoomEntryReq from activityId and the logged-in user in AppUtils2.userInfo. The role is 1 when meetingInfo reports role 1 and 2 otherwise, with a null check on meetingInfo. On success I convert body.data to RoomRes through JsonUtils' Gson, then store `room` and, if present, `user`, and only then call initClassContext. I'm using a plain Callback rather than ResultCallback so I can show body.msg when the server rejects entry. A null body, an unsuccessful response or missing data shows a toast and stops there, and so does a network failure. If the response has no room, nothing happens, which probably deserves a look later.

Tests should check three things. A running meeting with permission sends an entry request with the correct role, then joins using the returned room and user. A room already held skips the request. A server refusal shows its message and does not join.